The line sketcher plugin's API is changing: callers will reach it through a different accessor and its start call takes renamed parameters. The two-finger long-press measure listener still uses the old lookup and old argument names, so it will no longer build. It needs to keep working exactly as users see it now: measure line drawn, not editable, cleared one second after the drag ends.

Right now, while a two-finger long-press measure is in progress, the listener uses `getLineSketcherPlugin()` on the map view and safe-calls through it. It stops any existing sketch, then starts a new one with the measured `coords`, `isSketching = false` and `focused = false`. When the drag ends, and only if `allowTwoFingerLongPressMeasure()` allows it, it posts a stop of the sketch delayed by 1000 ms and turns movement gestures back on. The plugin API is being reworked into a property-style accessor. The factory registers each Mb plugin on the map view, including `MbLineSketcherPlugin`, and now also a go-to plugin. The start call's parameters are also being renamed, so this caller must follow.

I'll call the new accessor directly and keep the safe-call on `component.mapView()`, which can still be null, though the delayed runnable also safe-calls the accessor. That matters most inside the delayed runnable, because the view may be gone a second later. The argument mapping needs care. `points` becomes `coords`. `isSketching = false` probably maps to `allowEdits = false`, and `focused = false` to `showOutline = false`. I still need to check that those meanings really line up in the plugin. Dropping the plugin-level null check means a missing registration will no longer be a silent no-op, so the registration in the factory is worth confirming. A test should check three things: a measure draws a non-editable line without an outline, the line is cleared after the 1000 ms delay, and movement gestures are re-enabled.